Selection dialogs and tables across the app pass bare numbers like 0 and 2 as their selection mode, and some carry comments explaining what 0 means. Readers can't tell the mode at a glance. The mode should be stated by its Swing meaning so intent is obvious at every call site.

In DialogDrTipocausalecontribagg the constructor hands the MyDataObjectDialog super constructor a DefaultModelCodDesc and the literal 0. A comment above it says only that mode 0 is passed as the selection mode. The value is probably forwarded to a JTable or ListSelectionModel. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. So I can replace the literals with the named constants without changing behaviour, and the explanatory comment becomes redundant. Wrapping the int in a new enum is the other option the code suggests, but it would change the MyDataObjectDialog and MyPanelTable signatures across many callers. The Swing constant is already the vocabulary those classes pass through.

The same substitution is needed everywhere a literal mode appears. That covers the other dialog subclasses calling super(0), and MyJComboBoxWithSearchDo. It also covers the panels that build DialogLavoratore, DialogCantiere, DialogPersonafisica or DialogElementoretributivo with 0. PanelLavoratori uses 2, both for its own table and for its dialog, and it must become MULTIPLE_INTERVAL_SELECTION, not single. Each of these files gets the javax.swing.ListSelectionModel import. A test should check that these dialogs still allow only one row, and that PanelLavoratori still allows several.